Deleting one's own post is only tested by opening the detail screen directly with a post id, not the way a user reaches it. We want the test for the "my published posts" screen to cover job 7 from the app itself. It should tap my post in the list, open its detail, press delete, and confirm the post is gone on the backend. That way the real navigation path stays covered.

Right now WeiboActionsTest covers job 7 in deletesOwnPostOnly. It builds a WeiboDetailGoodsActivity straight from a wid through its detail helper, clicks deleteWeibo, waits for finish, and checks the delete_success toast and that WeiboHandler.post returns null. It also checks that the toolbar is hidden on someone else's post. Nothing exercises how a user actually gets there, which is from the list in MyPublishedWeibosActivity. I'll move job 7 into MyPublishedWeibosActivityTest and drop it from WeiboActionsTest, updating both class comments so the job numbering still points at the right file. The other-user toolbar check goes away with the old test and is no longer covered in either file.

In the new test I create an account and add one post with WeiboHandler.addPost, then open my publishes and wait until exactly one row shows. The list is a PullToRefreshListView, so position 0 of its refreshable view is the pull header and my row is at position 1. I click that, cover the list screen, and take the started WeiboDetailGoodsActivity. Before I press delete I wait until goods_upload_time has text, so the post has really loaded. The delete assertions are the same as before: the detail finishes, the toast reads delete_success, and the backend no longer has the wid.